The form-selection click handler reads the owner's parsed forms-and-categories data through a field whose name doesn't say what it holds. Other form code, such as the form-list click handling in the form view builder, already reaches the same kind of data under a name that reflects its contents. The owner's field should be renamed to match, and this handler should keep working exactly as before: the picked form's code becomes the council name, its category names fill the list, and each category's id is recorded.

On a row click, the listener takes the row position and indexes `owner.formData.getFORMS()` with it. It stores the chosen form's `getF_CODE()` in `owner.councilName` and allocates a new `categoryNames` array sized to that form's categories. It then fills the array with each `getC_NAME()` and puts each name-to-`getC_ID()` pair into the static `FormFragment.councilIds`. The logic is sound. The problem is the name: `formData` is vague, while the neighbouring form-list listener already calls the same structure `formCategories`. I'm renaming the field on the owner to `formCategories`, so every read here has to follow or the class won't compile.

I'm keeping this a pure rename. I could pull the repeated `getFORMS().get(paramInt)` into a local, or change how `councilIds` is filled, but either would mix a behaviour change into what should be a mechanical edit. The comments that name the field need updating too, so they don't point at something that no longer exists. The existing assumptions carry over unchanged: the row position must line up with the FORMS order, and `councilIds` is only added to here, never cleared. After the rename, the owner's declaration and any other readers of the old field still need a look so that nothing refers to `formData`.

A test should pin down that behaviour is unchanged after the rename. Clicking position n should set `councilName` to form n's F_CODE. `categoryNames` should hold form n's category names in order, with its length equal to that form's category count. `councilIds` should map each of those names to its C_ID.